When a user ticks the box to use their Facebook picture and the Facebook login succeeds, but our server cannot be reached to save the link, the app must not end up half-connected. The box should go back to unchecked, the Facebook session should hold no access token, and the account must not get a facebookId. The test for this case is missing and should be added.

The existing AccountTest test covers a declined Facebook login: with the facebook.decline property set to "login", tapping accountsettings_use_facebookimage_check leaves the picture box unchecked. After that it clears the property, sets facebook.id to 200051, and checks that a successful connect saves the id once. Nothing yet covers a login that succeeds on the Facebook side while our own server fails. That is the case where the client can most easily keep a token and a checked box that the server never recorded. I'm putting this check inside the same test, between the declined-login part and the success part, and renaming the test to say so, rather than writing a separate test. The fake id is already in place and the account is already open.

The test taps the checkbox, calls Phone.server().stop(), answers "Connect", and restarts the server in a finally block so the rest of the test always runs against a live server. It then asserts three things: the box is unchecked, Session.getActiveSession().getAccessToken() is null (which needs the com.facebook.Session import), and the server's aae1 account has no facebookId. I still need to check that the activity actually closes the session on failure. If it doesn't, this test will show it.